ReportStaticFragment no longer fits the shared view contract and event names it depends on. The presenter-injection callback and the match-change event have been renamed across the project, and this fragment must follow those names so that it compiles and keeps reloading its match when the event is posted.

Right now ReportStaticFragment overrides setPresenter from MatchInfoContract and subscribes to MatchChangedEvent through onEventMainThread, which calls presenter.loadMatch(matchId). Elsewhere the view callback is becoming bindPresenter. AlbumFragment, ReportVideoPlayFragment, PlayFocusActivity, AddRacketFragment and ReportHeaderFragment all switch over, and other events get new names too. So this fragment's @Override on setPresenter would stop matching. It likely also needs MatchUpdateEvent in place of MatchChangedEvent, and I still need to confirm that class exists and that whoever posted MatchChangedEvent now posts it.

I am renaming rather than adding an adapter or keeping both names, because the other views take the rename directly and a stale name would compile silently only for the event handler. That handler is dispatched by parameter type, so if the wrong event type slips through, reloads stop with no error. The handler's behaviour stays as is. It still reloads whatever matchId holds, which stays 0 until onResume has run. A test should post the update event and check that loadMatch is called, and check that the presenter handed to bindPresenter is the one used.